Actions queued to the I/O dispatcher run in reverse order of submission, so a quick enable-then-disable of interest ops on one key can end with the wrong ops set. Removing an op also hands its pooled action back for reuse while it may still be waiting to run. Actions should run in submission order and never be reused before they have run.

The dispatcher takes the whole pending chain with getAndSet(null) and walks it from the head, and queue() pushes onto the head, so the newest action runs first. For interest-op changes on the same key, the order decides the final state. I keep the lock-free push and reverse the detached chain with getNext/setNext before running it. The chain belongs only to the dispatcher once it is taken, so relinking it in place is cheap. Appending at the tail inside queue() would need a lock or a harder lock-free structure. An empty chain or a single action passes through unchanged.

In the op-removal path, change() probably only wakes the selector and does not wait. Calling dispose() right after it can return the IOChangeOpAction to the pool while it is still linked in the pending chain, and a reuse would corrupt its next link. So the caller no longer disposes it. I still need to check that the dispatcher disposes actions after execute(). Otherwise they are never recycled. A test should enable and then disable an op in rapid succession and check the final interest set. Pending writes should complete exactly once.